In Connector.checkPermission, the list of configured networks is held in a variable named `c`, which says nothing about what it holds. I want it renamed to something descriptive so the method reads clearly. This is a readability cleanup: the permission check must behave exactly as it does now.

checkPermission fetches the configured networks from wifiManager.getConfiguredNetworks() into a local named `c`. It returns false if that list is null. Otherwise it loops over each config and looks for one whose unquoted SSID matches `ssid`. For a match, the BSSID is accepted when the config's BSSID is null or BSSID_ANY, when the passed `bssid` is null, or when the two are equal. The method then delegates to checkPermissionNew. The single-letter name is the only problem. I'll rename it to `configs`, which pairs with the loop variable `config`. I'll touch only the declaration, the null check and the loop header.

This is part of a broader naming cleanup. Nearby code has odd names such as `menu8`, `file8` and `infotextView0`, and the misspelled `singleStr`/`singleRes` should be `signal`. Since the rename is purely local, no callers change. No new test is needed, but existing tests of checkPermission should still pass: a null list gives false, and the SSID and BSSID matching is unchanged.